Claiming a free item from the store detail page sends the wrong order type. The create-order request should carry an empty type for free claims. Reloading a shop's details should also not carry over the previous payment selection or leave old buy options clickable.

When the order is built, the code puts an empty "type" when mOrderPayType is -1. It then puts "type" again with the numeric value no matter what. The second put overwrites the first, so a free claim sends "-1" instead of "". The fix is to make the two writes exclusive with an else branch. I keep the -1 convention rather than adding a new marker. The free-buy path probably already sets -1 and needs a check.

The price-detail setup hides the money, money-plus-integral and integral buy layouts, but it never clears their clickable state or the chosen mOrderPayType. Stale values can carry over to a shop with different options. I will mark all three layouts not clickable and reset mOrderPayType to 0 before the loop. The loop probably re-enables whichever options the shop offers, which needs a look. A test should load a shop with an empty priceDetail, tap tv_free_buy, and assert that createShopOrder gets shopId "s2" and an empty type.